In the task-booking fragment, some parameter and local names say the wrong thing. The callback for loaded booking tasks takes a single MainTaskBean but calls it a "list". The cancel callback calls its single CancelBookTaskBean a "list" too. In the cancel flow, a local holding several comma-joined rewards has a singular name. Rename these so each name matches what it holds. Behaviour must not change at all: same toasts, same list refreshes, same dialog handling, and the same arguments passed to the presenter.

notifyBookTask receives one MainTaskBean, named taskBeanList. It null-checks that bean, then pulls the actual list out with getList(). The name makes it look as if the parameter were the collection, when the real list is the local `list`. notifyCancelBookTask has the same problem: cancelBeanList is a single CancelBookTaskBean whose getMessage() feeds a toast. In the cancel-selection path, `reward` holds TextUtils.join(",", rewards.toArray()), so it carries every selected reward, not one. It sits next to idString, which is named for what it is. Someone reading the presenter call could easily mistake it for a single value.

So I rename them to taskBean, cancelBean and joinedRewards. This is purely local. Parameter names on an overriding method are not part of the interface contract, so the view interface and the presenter do not need touching. The renamed local is used only in the cancelBookTask call right below it. I also considered changing the interface's parameter names for consistency. I'll leave that for a separate look, since it isn't needed to remove the confusion here.

Nothing else moves. dismissDialogs() still runs first. The null checks, the setItems and notifyDataSetChanged calls, the TextUtils.isEmpty guard on the toast, and the argument order passed to cancelBookTask (userId, idString, joined rewards, "0", userGps) all stay the same. No test should need changing. Any existing tests of these callbacks should pass untouched, and a compile is the main check that every use got renamed.